The ad managers check the ad configuration in inconsistent ways: the banner manager goes through `config.AdConfig`, while the others go through `app.work.AppUtils`. Every ad type should run one shared configuration check before loading, so that a change to the check reaches all of them at once.

Right now `BannerAdManager.loadAd` calls `AdConfig.verifyAdConfig(appContext)` from the `config` package. The native, interstitial, app-open and rewarded managers call `AppUtils.verifyAdConfig`. So the banner path may not be checked the same way as the rest. The verification is moving to a top-level `verifyAdConfig` in `app.work`, and every loader will import it directly. For the banner I swap the `config.AdConfig` import for `app.work.verifyAdConfig` and call it bare with the application context. The call still sits before the `loading` guard, so ordering does not change.

The other managers get the same import swap. The two native managers also get an explicit `R` import and non-null `findViewById` results. Whether `AdConfig` still has other callers, and can be removed, needs a look. A test should show that a banner load runs the shared check once before the in-flight guard, just as the other ad types do.